The interface that Stateflow chart objects expose for index, owner and child-node access is named `Container2`. The name says nothing about what the type represents, so code that casts to it, like the link resolution in `Transition`, is hard to read. Give it a name that describes the role, and use that name everywhere the interface is referenced, without changing behaviour.

In `Transition`, resolving links looks up the source and destination states by id in the map. It casts each result to `Container2`. When the result is non-null, it creates an `Edge` from the source to this transition, or from this transition to the destination. The same pattern appears in two methods. The interface is being renamed to `StateflowObject`, so these casts must change with it, or the file will not compile. The interface extends `Element` and declares `getIndex`, `getOwner` and `getChildNodes`, which is what chart objects are.

I'm renaming instead of keeping `Container2` as a deprecated alias, because an alias would leave two names for one concept. Every user must be updated together: `Container3`, `Positioned`, `Geometric`, `ChartObject`, `Machine.indexElements`, `StateContainer`, `AbstractComparison`, `Port2` and `IdentifierValue`. Behaviour stays the same. The casts throw exactly when they did before, and null lookups still skip edge creation. Existing tests that resolve transitions between states should pass unchanged. A useful check is that edges still link source state, transition and destination state.